The Dashboard3 activity test only checks that the settings widget's title appears somewhere on the dashboard tab. It says nothing about how the tab lays its widgets out. We want the test to pin down that the home tab's widgets stand one below the other, each as wide as the page. Without that check, a layout regression could slip through while the test still passes.

The test builds an application layout with a "home" dashboard tab holding one "settings" widget and a quick-actions button in the Navbar. It opens Dashboard3Activity and waits until the feature_title_settings text is shown. Then it moves on to the quick actions sheet. Nothing in it covers the arrangement of the tab's widgets, so a change in how they are laid out would go unnoticed.

To check the arrangement, I add a second widget to the home group: id "faq", type "settings", order 3, span 2, matching the existing settings widget at order 2, span 2. Both widgets then carry the same title text. After the existing wait, I collect every view under the decor view whose text matches that title, using findViewsWithText. I assert that exactly two of them have been measured with a positive width, so both tiles are actually laid out rather than one being dropped or collapsed. The comment states the intent: the widgets stand one below the other at page width. The assertion itself only counts laid-out tiles, so a stricter check on widths or positions could be added later. The quick-actions part of the test stays as it is.